Picking a source and a date range in the filter on the customer screen does nothing to the list the user is looking at. The All Customers, Strapped Card and Medical Treatment tabs should each reload with the chosen source, start time and end time, so the filter actually narrows what is shown.

In initAllScreen the filter callback logs sourceId, startTime and endTime, then branches on pageindex. For 0, 1 and 2 it calls newInstance(0) on AllCustomersFragment, StrappedCardFragment or MedicalTreatmentFragment and passes the values to setDate. Each call builds a new fragment that was never attached, so setDate runs on an orphan object and the visible page is never touched. The fix is to call setDate on the instances already held in fragments, using the index that matches pageindex and casting to the right type.

This relies on fragments being filled in that same order: index 0 AllCustomers, 1 StrappedCard, 2 MedicalTreatment. I still need to check where the list is built, because a different order would cause a ClassCastException. I also need to check whether setDate only reloads when the fragment's view exists, since the chosen page should normally be attached. A test should pick a page, apply a filter, and confirm that the list already on screen reloads with those exact arguments.